Across the Hibernate DAOs, every call to findByCriteriaUnique (and in some places saveOrUpdate) is wrapped in an explicit cast to the entity type, e.g. (DebitoEntity). The casts are noise, hide the fact that the base DAO already knows the entity type, and will not catch a wrong type at compile time. The calls should return the entity type directly, without casts.

Today DaoDebitoHibernate, which extends DaoHibernate<DebitoEntity, DebitoPK>, casts the result of findByCriteriaUnique to DebitoEntity in three places. That includes the method that reads getNumeroParcela and falls back to Long.valueOf(0L) when the result is null. The same pattern repeats in many other DAOs, such as Ato, Bairro, Servico and DocumentoAise, and the saveOrUpdate results are cast the same way. The casts are probably there because the base helper returns Object, or a raw type, instead of the generic entity parameter.

The fix belongs in the base class. findByCriteriaUnique and saveOrUpdate in DaoHibernate (and probably DaoSequenciaHibernate) need a look so they return the class's entity type parameter. Once they do, every cast is redundant and I can drop them all together. I would not add a separate typed helper beside the untyped one, since that leaves two ways to do the same thing. Null results still pass through unchanged, so the null checks in each caller stay valid. A DAO whose criteria targets a different class than its type parameter would still compile, since DetachedCriteria is not generic, so that is not caught. Tests should confirm that a matching criteria returns the entity and that no match returns null.